Plots saved without a home location lose their sign when the server reloads. When the home is missing, the sign coordinates end up on the line where the home belongs, so after a restart the sign sits in the wrong slot. Plot and config files can also stay open longer than needed: an area file is left open if parsing fails partway through, and the config reader keeps the file open while it parses. Finally, the built-in defaults used on first start (public plot colour, redstone, locked-plot blocking, explosion mode) should match the intended defaults.

The plot file format is positional. Line 3 holds the optional home location and line 4 the optional sign location. When saving, the writer only writes the home coordinates and the line break if home is non-null. With a null home, the sign coordinates land on line 3, and the reader takes them as the home, so the sign is lost. The fix is to always write the line terminator for line 3 and leave the line empty when there is no home, so that line 4 stays line 4. I'd rather keep the format fixed-position than teach the reader to guess which optional field it is reading. The config reader already depends on exact line positions, and one layout rule is easier to follow. A test should save a plot with a null home and a sign at a known X, then read back getSignLocation and check that X, ideally across a restart as well.

In the area loader, the BufferedReader is closed on the early-return path and at the end, but not if a parseInt or nextToken throws in between. Only the first line is read, and the StringTokenizer holds that text itself, so I can close the reader right after readLine. Then every path releases the handle, and I can drop the two scattered close calls. For the config, I'll read the whole file into memory with Files.readAllBytes and parse it from a StringReader. The file handle is then released at once, and the line-by-line parsing that depends on fixed positions stays the same. That is less churn than wrapping the long parsing block in try/finally. One edge case: new String(bytes) uses the platform charset, which is probably what FileReader used as well.

The fallback configuration that is built when the file is freshly created returns hardcoded values. The public plot type is RED, redstone and locked-plot blocking are both true, and the explosion mode is HARD_CANCEL. These should be AQUA, false, false and SOFT_CANCEL. I still need to check that these values agree with the default text written into the new config file in the same block, so a first run behaves the same as the run after it.

Beyond the sign test, the restart check in the test relies on Plot.equals comparing ownerUID by value, which is changing alongside this. Without that, two loads of the same owned plot may not compare equal.